Quitting the program currently gives no chance to keep or drop unsaved workspace changes. When the workspace has changed, quitting should ask whether to save it: Yes saves and quits, No quits without saving, Cancel keeps the program open. This prevents losing edits and prevents saving unwanted ones.

Today the only way out is saveAndExit. It saves, stops the server, closes the log and disposes the frame, but never calls System.exit. Because it always saves, the user cannot throw away edits, and nothing asks first. I will add a static entry point that takes the Slurp instance. It checks config.isChanged() and, only then, asks "Save workspace?" through SlurpUtils.confirm with a cancel option. On Yes it falls through to saveAndExit. On No it follows the same order as saveAndExit minus the save: server.stop(), Log.closeHandler(), dispose(). Any other answer returns, so closing the dialog counts as Cancel.

I rely on windowClosed, fired by dispose, to store the open tabs and exit, and that handler still needs a look. The existing quit triggers, such as the menu item and the window-close handling, probably must route through this method. Tests should pin each answer, and an unchanged config should save and exit without prompting.